The activities that hide a view when it is tapped look up their views through `R.id_2`, for example `findViewById(R.id_2.fcvsyeuisa)` in `FlipperActivity`. That is not the usual place where the resource class exposes view ids, and it is unclear why these references use it. So these lookups probably do not resolve against the ids the layouts declare, and the activities cannot build or find their views.

Every view lookup across these activities should reference the standard view-id namespace. Then the screens compile, `onCreate` gets non-null views, and tapping a view hides it as intended.

In `FlipperActivity.onCreate`, each view is fetched with `findViewById(R.id_2.<name>)`: `view0`, `view1` and onward through at least `view17`. Each one gets an anonymous `View.OnClickListener` that sets that view to `View.INVISIBLE`. The existing comment already states the precondition. If an id is absent from the inflated layout, `findViewById` returns null and the following `setOnClickListener` throws a `NullPointerException` during `onCreate`. Many other activities use the same pattern with a single lookup. These include `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity` and `FramePanelActivity`, and all of them go through `R.id_2`.

The problem is the namespace. Ids declared in layouts are normally exposed under `R.id`, and `id_2` is not a standard nested class of the resource class. Why it appears here is unclear. Probably the compiler cannot resolve these references at all. If something named `id_2` does exist somewhere, its values may not match the ids in the layouts passed to `setContentView`, and the lookups would return null. Either way, the screens do not work.

The fix I'm choosing is to reference each id as `R.id.<name>` and keep the field names exactly as they are. That leaves the compiler to check every name against the real resource ids.

I considered two other routes. One is to provide an `id_2` holder that mirrors or aliases the real ids. That would add a second source of truth that can drift from the layouts. The other is to resolve names at runtime with `getResources().getIdentifier`. That gives up compile-time checking and turns a typo into the very null-then-throw case the comments warn about. The direct reference is the smallest change and the easiest to verify.

Edge cases remain. Each name has to exist as an id in the layout that the activity inflates just before the lookup. If a name exists in `R.id` but belongs to a different layout, the code compiles and still crashes with the NPE. So I should check every id against its activity's layout, for example `tianai_ext_layout_rndkmkbnrh` for `SingleHideActivity`. The ordering note in `SingleHideActivity` also still holds, because `setContentView` must run before `findViewById`. The captured variables such as `view0` stay effectively final, so the anonymous listeners still compile. None of the listener bodies need to change.

Beyond `FlipperActivity`, the same substitution has to happen in every other activity that uses `R.id_2`. There are two different `SeekBarActivity` and two `ScrollViewActivity` classes, probably in different packages, and each needs the fix. I should also search the whole project for any remaining `id_2` reference, including in files I haven't opened yet, so that nothing is left half-migrated.

A test should first confirm that the project builds with no unresolved `R.id_2` symbol. Beyond that, an instrumentation test should launch each activity and check that `onCreate` completes without a `NullPointerException`. For `FlipperActivity` in particular, it should click each of `view0` onward and assert that the tapped view becomes `View.INVISIBLE` while its siblings stay visible. That confirms each listener hides only its own captured view.